When the main screen closes, the devices tab keeps its registration with the headset device manager. After the activity is stopped and destroyed, the manager still holds a listener that points at the dead DeviceListFragment. That fragment can then keep getting headset updates and stay in memory. Closing the screen should remove the tab's listener from the device manager.

Today, after create and start, the devices tab (activity.mainFragment, a DeviceListFragment) puts a listener into DeviceManager.getInstance().listeners whose fragment field points back at it. Nothing seems to take that entry out when the screen goes away. The singleton therefore keeps a reference to a destroyed fragment and would keep calling it on headset events. The fix probably belongs in the fragment's teardown, such as onStop or onDestroy, and should unregister the same listener object it registered. That still needs a look in DeviceListFragment and DeviceManager. I would remove the entry by the fragment it points to rather than clear the whole list, because other screens may have their own listeners.

For the test I keep the ActivityController in a field instead of a local in setUp, so the test can drive stop() and destroy(). It first asserts that some listener's fragment is the devices tab. It then stops and destroys the activity and asserts that no such listener remains. Checking by identity against that exact fragment keeps the test from depending on listeners other code may hold in the shared singleton. Because the singleton outlives each test, leftover entries from earlier tests will not trip this check either.